The task that loads one challenge's stats stores only the stats, even though it is named for loading stats and prize. The challenge's prize should be fetched and kept on the device alongside the stats. Then the prize shown for a challenge matches the latest load, and a removed prize disappears from the device.

Right now `LoadChallengeStatsAndPrizeTask.execute` builds a `ChallengeStorageDAO`. It saves the result of `getChallengeStats(challengeId)` and does nothing else, despite the class name. The API now has `getChallengePrize`, which returns null when there is no prize, and the DAO has `savePrize`. So the task should call both. I'll keep a single DAO instance and save the stats first, then the prize. Passing the nullable prize straight into `savePrize` is deliberate: it deletes the stored row when the server says there is no prize, so no stale prize is left behind.

If the prize call throws, the stats are already saved and the exception propagates from `execute`. That seems acceptable. The storage schema moves to version 2 with a `prizes` table, created on both upgrade and fresh install. I'll update the class comment. A test should check that stats and prize are both stored, and that a null prize clears an existing one.